The suspension frame for loadSolicitudes in HomeViewModel extends `gb.c_2`, a base type whose meaning is unclear. Its constructor also takes one as the completion. It should be built on the standard Kotlin coroutine runtime types, like the other Home and Profile frames, so it links against the real coroutine machinery and is easy to read.

HomeStatsContinuation is the state holder for loadSolicitudes. It keeps the view model in L$0, two lists in L$1 and L$2, the result and the label, plus a final this$0 reference. It passes its completion straight to super. The problem is only the parent type and the completion parameter type. It inherits from `gb.c_2`, and the constructor takes a `gb.c_2` too. The fields and the constructor body do not need to change.

I will make `kotlin.coroutines.jvm.internal.ContinuationImpl` the parent. The sibling view-model frames (HomeListContinuation, HomeSummaryContinuation, HomeDetailsContinuation, HomeProfileContinuation) are switching the completion parameter to ContinuationImpl as well, so I will match them. The profile frames take a plain `kotlin.coroutines.Continuation` instead. Typing this parameter as ContinuationImpl is narrower than ContinuationImpl's own constructor needs. Because of that, the call site in loadSolicitudes still needs a look: it must pass a ContinuationImpl, or a cast is needed there. A test should run loadSolicitudes across its suspension points and check that both lists survive resumption.